The avatar upload screen in the profile editor drives its progress HUD through KProgressHUD calls with short, unclear names (y, E, k, v, o), mixed in the same chain with the readable create and setStyle. Other screens use a different set of short names again (a, b, c), so the same HUD actions look unrelated from file to file. These call sites should use KProgressHUD's descriptive API. The HUD must look and behave as it does now: same label, colours and dim level, and it must close when the upload succeeds or fails.

Right now the HUD is built with KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE) and then two short calls, v(0.6F) and o(hud_bg_color). From their arguments these look like the dim amount and the background colour. When the avatar upload starts, y("正在上传头像", hud_text_color).E() appears to set the label and show the HUD. Both onError and onNext then call k(), which looks like dismiss. The names give a reader nothing to go on. They also don't match the short names used in RosettaCommentFragment and the other MyCreditsTransferFragment, which makes it hard to confirm those calls really do the same thing. I'll map each call by its arguments and where it sits in the chain: v to setDimAmount, o to setBackgroundColor, y to setLabel, E to show, and k to dismiss.

I'm changing only the method names and keeping every argument. The label text, the two colour resources and the 0.6F dim stay as they are. The HUD is still created once during setup and reused. I'm not pulling the builder chain into a shared helper, because that would change structure as well as names. The same renaming is needed in FavNotificationDialog, EngramDetailActivity, RosettaCommentFragment and both MyCreditsTransferFragment classes. The comment in RosettaCommentFragment still says the handlers call c(), so it needs a look once those calls become dismiss.

Dismissal stays in both onError and onNext. onCompleted does nothing with the HUD, so a test should cover an upload that fails and one that returns any messageval. In both cases the HUD should appear with the upload label and be gone afterwards. The test should also check the HUD background colour and the 0.6 dim level.